When the invalid-QR-code bottom sheet goes away, the soft keyboard of a text field underneath can stay open, which is confusing on the connection-details screen. The sheet should hide any open keyboard as it closes. It currently relies on a keyboard helper from a utility class that is being retired, so this behaviour needs a home in the shared UI helpers.

The shared UI extensions class has helpers that take a Fragment, such as hasCamera, but nothing for the keyboard. InvalidQrCodeBottomSheet calls UiUtils.dismissKeyboard(this) from onDestroy after super.onDestroy(). I'm moving that call over to the extensions class so the sheet depends only on it. The helper should follow the existing pattern: check the fragment parameter with Checks.checkNotNullParameter, then work from the hosting activity. By onDestroy the fragment may already be detached, so I use getActivity() and return early when it is null, not requireActivity(), which would throw. I take the current focus view's window token and ask the InputMethodManager to hide the soft input. Both the focus view and the manager can be null, and in that case I do nothing.

The same pass fixes other things in the sheet. createDialog becomes onCreateDialog. The SavedStateHandle.set call has key and value swapped and gets the right order. The click listener calls dismiss() instead of the unclear Y(). A test should check that the helper does not throw when the fragment has no activity or nothing has focus, and that it hides the keyboard when a field is focused.